The cloud plan purchase page is moving to Compose, but its state does not line up with what the page needs. The view model, the UI state and the screen preview each use different names for the same things. The preview even sets fields that have nothing to do with buying a plan, such as a video URL, full screen and a CVV guide. I want one consistent purchase state that covers record mode, alarm mode, cycle, plan, pay channel and the create-order button, so the page renders correctly and stays maintainable.

Today `CloudBuyViewModel` builds `CloudBuyUiState` under one set of field names while copying values from the selection object, which uses another. `selection.showAllDayRecordOption` lands in `allowAllDayRecord`. `expireDateText` becomes `validExpireText`, `confirmText` becomes `currentPriceText`, and `renewConfirmMessage` becomes `renewConfirmText`. The pay options are set from `CloudPaymentConfig.isChinaLocale()` as `showAliPayOption`, `showWeChatPayOption` and `showPayPalOption`. So every layer has to translate between two vocabularies, and the preview ends up written against a third, unrelated shape.

I will rename the state fields to match the selection model and the new `CloudBuyScreen`. The new names are `recordMode`, `alarmMode`, `showAllDayRecordOption`, `showAlarmPicturePushOption`, `expireDateText`, `confirmText`, `renewConfirmMessage`, and `showAliPay`/`showWeixin`/`showPayPal`. I could keep the old state names and map them inside the screen, but that keeps two names for each concept and invites drift like the preview's. `showConfirmButton` becomes `createButtonEnabled`. Its condition stays `selection.selectedServiceId != null`, but the meaning shifts from showing the button to enabling it, so the screen probably keeps the button visible and disabled until a plan is picked. The `clearOrderId` handling of `orderId` stays as it is, and so does the locale rule: AliPay and Weixin in China, PayPal otherwise.

The data class itself, the screen, the preview, the route entry and probably some tests all need to move to the new names together. Tests should pin down four things:
- `createButtonEnabled` is false with no selected service and true once one is picked.
- `showPayPal` is never true together with `showAliPay` or `showWeixin`.
- `confirmText` and `expireDateText` carry the selection's values through unchanged.
- `orderId` is emptied only when `clearOrderId` is set.